The squad fragments are hard to read in a few places. FirstTeamFragment sets up its divider with the bare number 1 as the orientation, so a reader has to know what that value means. Its player-parsing loops store each player's name in a variable called team_name, which reads like the team's name and sits right beside team_a_name and team_b_name. I want these names to say what they hold without changing what the screen shows, so future edits do not mix up player and team fields.

In FirstTeamFragment the divider is built as DividerItemDecoration(getActivity(), 1). The literal 1 is the vertical orientation constant, which suits the vertical LinearLayoutManager the list uses. Writing DividerItemDecoration.VERTICAL keeps the same value and states the intent, so the divider looks the same. In both parsing loops, object.getString("name") is the player's name, but it goes into team_name and is passed as the third PlayerDetail argument, while team_a_name or team_b_name goes first as the real team name. Anyone reading it could easily think the team name is being passed twice. I am renaming the loop variable to name, which matches what SquadFirstTeamFragment already uses for the same field.

This is only a rename. The JSON keys, the argument order and the list each object goes into all stay the same. The same pass renames vague locals elsewhere, such as jsonObject1, dublinObj, flag, loginCall and progressBar, and each of those needs to be renamed at every place it is used. progressBar in LiveSummaryFragment is a field, so every reference in that class has to move to progressDialog or the class will not compile. A test only needs to check that the player lists come out the same as before: for a sample payload, each PlayerDetail should still carry the team name first and the player's name third, in the original order.